When the MNP agreement is accepted, the document-scan message screen receives one screen-content object that is probably built once and shared by every navigation. Each navigation should get freshly built content, so stale or altered data from an earlier visit cannot carry over.

Today MNPAgreementFragment navigates to documentScanMessageFragment with a Bundle holding the top-level value documentScanMessageScreen under the key "screenContent". Afterwards it sends selfServiceAnalytics.portNumber("Принять_Соглашение"). Because that value looks like a single top-level property, every navigation probably hands over the same Parcelable instance. Any resolved text or state inside it would then be fixed at first use, or shared between callers. I want a builder that returns a new instance on each call. I am fixing this at the source rather than copying the object at this call site, so every caller gets the same behaviour without needing its own workaround.

The screen's definition in the selfservice ui package has to become a function. Other places that read the old property probably need updating too, and I still need to check them. The bundle key "screenContent" has to stay the same, since the comment warns that the receiving side depends on it. The analytics call should still follow navigate. A test should check that two calls return separate instances with the expected content, and that the destination fragment still reads the content from "screenContent".